The login header at the top of the app shows the signed-in user's avatar, nickname and "用户名: …" line, all read from the shared user model. That model is being changed to use the field names the user-info payload carries, so the header's current reads of avatar URL, nickname and user name no longer match it. The header should show the same three values from the updated model, with the same defaults when the user or a value is missing.

Today the header lambda reads `UserInfo` from `userState` several times. It takes `avatarUrl` once into a local and again for the image URL, where a missing user or a null URL becomes an empty string. It reads `nickname`, replacing only null with a fixed default phrase, so an empty nickname stays empty. It reads `userName`, replacing null with its own default before joining it after the "用户名: " prefix. The model these reads target is changing. Judging by the new mine screen and the topic card, the fields are probably being aligned with the server's key names, such as `userIcon` and `userNickname`. That leaves the header pointing at fields that will no longer exist.

The fix I want is to point each read at the renamed field: `userIcon` for both avatar reads, `userNickname` for the nickname, and `username` for the user name. I am not adding a mapping layer or keeping the old names as aliases. The other screens already read the new names directly, and two names for one value would drift apart. Each null check, default string, and the empty-string fallback for the URL stays as it is. Other code that still reads the old `UserInfo` names needs a look. A test should cover four cases: a populated `UserInfo` shows its icon URL, nickname and "用户名: " plus the username; a null user shows both default texts and an empty avatar URL; null fields fall back the same way; and an empty nickname is shown as empty rather than replaced.